The mini creeper's timing values are written as raw numbers in several places: a 30-tick fuse and a 70-step flight. They appear in the client state, the physics, the renderer and the piece poses. Changing the timing means hunting down every copy, and one missed copy would desynchronise explosion, flight and return. The timing should be defined in one place.

Right now MiniCreeperClient triggers the explosion once `ecoule >= 30.0F` while `explose` is false. It keeps calling `avancer` from that same threshold and starts counting return hops once `ecoule > 100.0F`. That 100 is really 30 + 70 folded into one literal, so it would silently drift if either part changed. The same pair appears in Morceaux: the step target in `avancer`, and the `retour` computation in `pose` and `bond`. The renderer's `ecoule < 30.0F` check for the swelling phase is another copy. I'll give MiniCreeperBlockEntity two constants, MECHE for the fuse and VOL for the flight length. Every site then derives its threshold from them, and the hop check becomes MECHE + VOL.

The comparisons keep their exact form: >= for the explosion and stepping, > for the hops, < in the renderer. That way the behaviour at the boundaries doesn't move. The renderer's 28-tick swell divisor is a separate value and stays as it is. Comments that still say "70 steps" are probably fine as long as VOL stays 70. A test should show that explosion, the first physics step and the first return hop still land on the same ticks as before.